The ad preloading code and the other SDK network tasks call the reactive library through classes and methods with unclear names (e8.b_2, p8.a_2, g8.a_2, and calls like n, x, r, t). This code is hard to read and maintain, and it cannot be built against the published RxJava 3 library. The same work should be written with the standard RxJava 3 API. Threading and results should not change.

Today takeOrder wraps DBmap.get(adType) in b_2.n, calls x(g8.a_2.a()) and then r(p8.a_2.a()), and handles the site list in t. From the other tasks I read n as fromCallable, x as subscribeOn, r as observeOn and t as subscribe. p8.a_2.a() is the io scheduler and g8.a_2.a() is the Android main thread. This matches SiteApiTask.execute, which used x(p8) and r(g8) and now becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I translate each call one for one and don't rethink the scheduling along the way. In takeOrder, the g8 call maps to subscribeOn on the main thread and the p8 call to observeOn on io. That scheduler choice still needs its own look later. submit calls execute(mSiteid), which now returns a raw Observable, so t becomes subscribe. The result is still an Object that gets cast to Map. I replace the two imports in this file with the RxJava core Observable and Schedulers. ConnectionUtil, ArpmManager, BaseAuthTask and NativeAdModule need the same translation, including e() becoming dispose() on Disposable. A test should check that submit passes the site map into takeOrder for "reward". It should also check that the switch uses the first entry's adtype, and that an empty list does nothing.